The forgotten-password screen is a near copy of the registration screen. Both take a phone number, an SMS code and a password, check the same empty-field rules, request the code the same way, and handle server replies the same way. Any fix to one screen, such as a new validation rule or a change to error handling, has to be made twice and can drift. The password reset screen should share the registration form's behaviour while keeping what differs. It has its own layout, sends a second password entry, calls the reset request, and on success shows the "password reset" message and closes.

Right now PhoneActiviy extends BaseActionBarActivity and reimplements everything itself. Its onCreate sets activity_phone as the content view, calls fullScreen on prent_ll, sets the status text colour, creates a LoadingDialog, and binds et_phone, et_code, et_password and et_password2, plus click listeners on return_btn, btn_code and btn_submit. Its onClick checks for an empty phone before asking for a code with obtainAuthCode, and checks phone, code and password before calling resetPass. onReceivedData shows the network dialog, the connect-failed toast or the server error message. It toasts code_sent for apiId 14, and for apiId 16 it toasts password_reset and finishes. RegisterActivity does the same setup with activity_register and et_recomm, calls regist, and on apiId 4 sets RESULT_OK and finishes.

The two classes are almost the same. They differ in the layout, in the request made once the form is valid, in the extra field that request reads, and in what happens after success. So I want PhoneActiviy to become a subclass of RegisterActivity, with RegisterActivity exposing those differences as small overridable steps. These are a getLayoutId() used by onCreate, a submit(phone, code, password) called where regist used to be called, and an onSubmitted() called on a successful reply. The registration defaults keep its current behaviour: activity_register, regist with the referral field and Constants.BRAND, then setResult(RESULT_OK) and finish.

I could instead pull a separate abstract base out of both, or pass a mode flag into one activity. An abstract base adds a third class for two screens. A mode flag puts reset-specific branches inside registration code. Subclassing with protected hooks keeps RegisterActivity readable and makes PhoneActiviy a few lines long.

Some of this has to move with it. The extra fields can't be bound in onCreate any more, because the base binds fields by ID for every layout. So et_recomm becomes a lookup inside the base's submit, and et_password2 a lookup inside PhoneActiviy's submit. That way activity_phone doesn't need a referral field and activity_register doesn't need a second password field. activity_phone does still need every ID the base binds: prent_ll, et_phone, et_code, et_password, return_btn, btn_code and btn_submit. The old PhoneActiviy bound all of these, so it should already have them. I also have to check that RegisterActivity's empty-field checks and toasts in onClick match the ones PhoneActiviy had. The last check appears to match, but I haven't confirmed the start of that method.

The reply handler can no longer test apiId 4 or apiId 16 directly, because each screen expects a different one. I'll make the final branch a plain else that calls onSubmitted(). This widens the condition to any successful reply other than apiId 14. That holds only if each of these screens issues just the code request and its own submit request. That is probably true, since nothing else here calls the HTTP engine, but it's worth remembering if another request is ever added. PhoneActiviy's onSubmitted does not call setResult, so whoever opens the reset screen gets the default result, as before. Registration still returns RESULT_OK.

Tests should check several things. On the reset screen, tapping submit with a valid form calls resetPass with the second password field's value. A successful reply other than 14 shows password_reset and closes the screen without RESULT_OK. A code reply still shows code_sent. Empty fields still show the same toasts on both screens. Registration still calls regist with the referral field and returns RESULT_OK. Both layouts should inflate without a missing-view crash.